The shopping list's recipe section misbehaves when basket items are added or removed. If a category group (breakfasts, meals or others) is not yet on screen, its header and first item always appear directly under the caption, even when other groups should come before it. So the order of groups depends on what was added first. Separately, item rows that belong to different basket items can be treated as the same row. A lookup or removal can then hit the wrong row. Groups should always keep their fixed order, and each row should stay tied to its own basket item.

When the first row of a group, `added[0]`, is not found in `data`, the adapter swaps row 0 for a caption. It then always inserts the two-row group at index 1. That is only correct for the first group. A meals group added while breakfasts are showing lands above them, and an others group lands above both. I want the insert index to be 1 plus the sizes of the groups that come before this one. For `others` that is `breakfasts.size + meals.size`, for `meals` it is `breakfasts.size`, and for breakfasts it is 0. I pick the group by reference identity (`===`) against the lists, because value equality on these lists could match by accident. The notify call has to use the same index. I'm assuming each of those lists holds exactly the rows that group has in `data`. That probably holds, but the code that builds the lists still needs a look.

The second fault is in `GroupContainer.equals`. It ignores `content`, so item rows built without an id all compare equal. That breaks every `indexOf`, `contains` and `remove` on `data` and the group lists. `hashCode` already hashes `content`, which makes it inconsistent with `equals`. I compare `content?.id` in `equals` and hash `content?.id`, so the two agree. I avoid full content equality because it would make a row stop matching after a field such as quantity changes. Headers and captions have null content, so they still compare as before.

Tests should add a meal while only breakfasts show, and an other while breakfasts and meals show, then check each group's position. They should also remove one of two id-less item rows with different basket ids and check that only that row goes.